The Config fields that pick asset folders have misleading names. The one used as the prefix for every texture atlas in GameAssets is called a locale code. The one used for background textures is called a language. Neither has anything to do with locale: both hold a folder chosen by screen width, high-resolution or low-resolution. Several other Config fields are misnamed in the same way. I want names and comments that say what the values really are, so no one tries to localise through them or misreads the asset paths. Runtime behaviour and asset paths must not change.

At present loadTextures queues nine TextureAtlas files (font, gamemain, boss, balls, menu, map, buydialog, leveldialog, gamedialog). Each path is built as Config.localeCode plus the file name. Every loader then calls assetManager.get with the same string concatenation: loadMenuRegions, loadMapRegions, loadBuyDialogRegions, loadGameRegions (which reads four atlases), loadBallRegions and loadFontDrawables. The doc comments on loadTextures and loadSounds talk about a "locale" prefix.

The cause is in MainGame. It computes dirIndex as 0 when Config.screenWidth is at least 480 and 1 otherwise. It then assigns Config.atlasDirs[dirIndex] to localeCode and Config.backgroundDirs[dirIndex] to language. So localeCode is really the atlas folder for the screen's resolution, and language is the background folder. GameUtils.loadTexture even has a comment claiming each language has its own asset folder, which is wrong. Config has more fields of this kind. scoreSteps is read as an HP regeneration interval. bonusScores holds daily reward gold. colorCounts is the list of prop ids that Strength searches. cellSize is used as a side margin for the sprite walls. selectedLevel is a ball inset. These names mislead anyone reading the code.

I am doing a straight rename across Config and all its readers, with no change in behaviour. Inside this file I could also add a small helper that builds an atlas path from a name, so the prefix lives in one place. That would reduce the chance of a load path and a get path drifting apart. But it widens the change and mixes a refactor into a rename. For now I will keep the explicit concatenation and swap the field name. The key requirement stays the same: the prefix must have the same value at load time and at each later get, or the manager will not find the asset. I will keep the doc comment that says this, with the new name in it. The loadSounds comment will say the sound paths carry no atlas folder prefix.

One edge case carries over unchanged. Config documents these string fields as null until assigned. If loadTextures ran before MainGame set the folder, Java string concatenation would produce paths beginning with "null". The rename does not touch this ordering, and I will not change the assignment order in MainGame. Sound paths carry no prefix and stay exactly as they are.

Other files have to change in step, or the project will not compile. MainGame's two assignments must use the new names. GameUtils.loadTexture must use the background folder field, and its comment should describe resolution rather than language. The HP interval and daily reward lookups in GameUtils need the new names. Strength.getPropOrder, Sprite's wall bounds and setPosition, and GameDriver's cell centre must all be updated. Any other readers of these fields elsewhere still need a look, because a missed one is a compile error rather than a silent bug. I will also rename getPropPrice to match what it returns, since it indexes the daily reward gold table by day.

A test should pin down that the resolved atlas paths are identical before and after. For a screen width of 480 and one of 479, the string passed to load for each atlas should equal the string passed to get, and should begin with the matching entry of atlasDirs. A second check should confirm that the sound keys still carry no folder prefix. It should also confirm that background textures resolve under the matching backgroundDirs entry.